Code across the app still calls string helpers through `com.oblatia.sdk.core.StringUtils2`. We want every caller, including the push-jump helper that tags video jump URIs with a play-position parameter, to use `com.oblatia.sdk.core.StringUtils` instead. The string-check utilities then live in one consistent place, and the duplicate helper can eventually go away.

Right now `addBiVideoPlayPosition` returns an empty string when `StringUtils2.isNull(msgContent)` holds. It parses the message JSON, pulls the `uri` out of the `message` object, and only goes on to decode `params` when both the uri and the params pass `StringUtils2.isNotNull` and the path is `/news/short_video`. I'm switching each of those checks and the import to `StringUtils`. The control flow stays as it is. The whole point is a swap with no behaviour change, so I need `StringUtils.isNull` and `isNotNull` to treat null, empty and probably whitespace or "null"-like strings the same way `StringUtils2` does. That still needs a look before I rely on it, because if the semantics differ, an empty `params` could start reaching `Base64Str.decode`.

The same rename has to land in every other user: adapters, the webview cache and file code, the statistics classes, the login and register screens, and the ANR monitor. Those also use `isEmpty` and `contains`, so `StringUtils` must expose those with matching behaviour as well. A fast check is that the project compiles with no remaining `StringUtils2` references. A small unit test on `addBiVideoPlayPosition` should pin null or empty input returning an empty string, and a short_video URI with empty params staying untouched.